The setup progress screen opens the intermediary confirmation screen from three places: the "found multiple devices" notice and the Crane and Jupiter port guides. These calls pass their arguments as `setupState` and `data`, which no longer seem to match what `SetupIntermediaryConfirmationFragment.newInstance` expects. Bring the three call sites in line with that factory's current parameter names so the module builds again. The screens should keep showing the same titles, descriptions, images and follow-up states as before.

Three places in SetupProgressFragment build SetupIntermediaryConfirmationFragment through its newInstance factory: the multiple-devices path and navigateToCranePortGuide and navigateToJupiterPortGuide. Each uses Kotlin named arguments, `setupState` for the state to move to after confirmation and `data` for the SetupIntermediaryConfirmationData holding the title, description and image. With named arguments, the names must match the declared parameters exactly. I believe the factory now calls them `nextSetupStateCheckpoint` and `setupGuideData`, and I should open newInstance and confirm that before editing.

The fix is to rename the argument labels at these three call sites and leave the values alone. The multiple-devices path still passes the candidate-dependent `state`. Both port guides still pass SetupState.ACCEPTED_PORT_GUIDE. The string resources and drawables, such as foundMultipleEerosDrawable and R.drawable.ic_crane_ports_highlighted, stay as they are. I could switch to positional arguments to avoid this kind of break, but then the call would depend on parameter order. The two arguments also have distinct types, so the names make each call much clearer, and I prefer to keep them.

I should also search the project for any other newInstance calls that still use the old labels, since any left would fail to compile in the same way. There is no change in behavior to test. A compiling build is the main check. A navigation test, if one exists, should still confirm that each entry point reaches the confirmation screen with the expected next state and content.